When the combo box panel is laid out wider than its drop-down's natural width, the drop-down keeps its own size and bare panel background shows beside it. The drop-down and its text field should stretch to fill the full width the panel gets, so the control looks whole.

The panel's root is an HBox, and the constructor adds dropDownChoicer to it with no grow constraint. An HBox sizes children at their preferred width and leaves leftover space empty, so a wider Swing host shows bare background next to the control. The choicer is itself an HBox, so its textField also stays at preferred width unless it is told to grow. Growing only the outer choicer would widen its box while the field stays narrow and the gap just moves inside it.

I set HBox.setHgrow to Priority.ALWAYS on both dropDownChoicer and dropDownChoicer.textField. This is a layout constraint, so I don't have to hard-code widths. The edge case is a panel narrower than the preferred width, where the grow constraint does nothing. A test should give the panel a wide width and check that the text field's right edge reaches the panel's edge.